In the activity list, once a page request fails (for example on a network error), scrolling to the bottom never tries to load another page again, even after pull-to-refresh. Paging should recover after a failure so users can keep loading the list.

The scroll listener only starts a page load when lastItem equals count, the list is idle, and loadfinish is true. It then sets loadfinish to false and shows the footer. The comment says loadfinish goes back to true only at the end of a parsed onSuccess. The onFailure handler stops the refresh spinner, hides moreView, clears datas and shows the no-network view, but it leaves loadfinish false. So after one failed request the guard stays closed and no further page request goes out.

The fix is to set loadfinish back to true in onFailure next to the other resets, and to update the comment so it names both places. I prefer this over dropping the guard, because the guard is still what keeps one page request in flight at a time. Other failure or error callbacks, such as a string-response onFailure or an exception while parsing in onSuccess, probably need the same reset and still need a look. A test should make a page request fail, then scroll to the bottom again, and check that a new request goes out.